The teacher's absence list screen opens empty. It has a toolbar, but no list of leave requests ever appears. Teachers need this screen to show pending absence requests so they can see and act on them. Right now they cannot review any leave from it.

In onCreateView the activity gets the support FragmentManager and calls beginTransaction(), but it never adds anything or commits. No fragment is ever attached to R.id.content, so the screen stays blank apart from the toolbar. The scroll-to-top hookup through setBackToContentTop is fine as it is. My fix is to look up an existing AbsenceTeacherListFragment in R.id.content first. Only if there is none do I create one through AbsenceTeacherListFragment.Companion.getInstanceByStatus with status C.Absence.STATUS_PENDING and add it. Checking first matters because after recreation the FragmentManager restores the fragment itself, and a second blind add would stack two lists. I use commitAllowingStateLoss to match how the screen is set up, and I assign mFragment so the back-to-top callback has something to act on. The first argument, 0, probably selects the first tab or index, and that still needs a look.

A test should start the activity from the teacher main screen with a pending absence on the backend. It should then check that absentRvList shows that absence's reason. Afterwards the row should be closed so that other tests counting pending items are not affected.